Session state codes such as 15001 and 15002 are hard-coded as bare integers across the session repository, view model, fragment, importers and the session entity. They are unreadable and easy to mistype. Every place that sets or checks session state should refer to the same named values.

In ObHrmSessionRepository the dummy session is marked with setSessionState(15002, startTime) and a fresh session with 15001. Nothing at the call site says that these mean "started" and "unknown". The same numbers appear in the switch in ObHrmSession, in the chronometer logic of HrmPulseDataAndChartFragment and in HrmSessionViewModel. A typo in any one of them would quietly break the start/stop point lists or the chronometer. I want one shared set of constants for unknown, started, paused, resumed and stopped. ObHrmSession uses them as switch case labels, so they have to be compile-time int constants, not an enum. An enum would also change the persisted ObjectBox value.

The values must stay exactly 15001 through 15005 so existing stored sessions still decode. The lifestage codes (16001–16004) and session type are left as they are for now. A test should check that each constant equals its old literal and that setSessionState still sends started and resumed times to the start list and paused and stopped times to the stop list.